When the database is down, the jobs thread drops a webhook delivery job, whether opening the database fails or loading the webhook fails. The job is never posted. If the transaction cannot begin, the open connection also leaks. Jobs should survive an outage and be delivered once the database returns.

In the jobs thread, the worker opens the database, creates a Transaction and calls tr.begin() inside one try. When any of these throws a DatabaseException, it logs "Failed to open database" and returns. If begin fails after Database.open succeeded, db is never closed. The job itself is discarded, and the same discard happens when loading the webhook throws QueryFailedException: the transaction is aborted and the job is lost. I'll wrap tr.begin() in its own try that closes db and rethrows. Both failure paths then hand the job to queue.addFailed, so it gets posted again later and is not retried in a tight loop. WebhookManager has the same open/begin pattern and needs the same close-on-begin-failure guard.

The test disables the database, adds a job and waits until jobs.getFailed returns it. It then re-enables the database and checks that the webhook still receives its post.